On the sign-up info screen, the agreement checkbox is supposed to accept taps a little outside its own bounds, because it is small and hard to hit. Right now that enlarged touch area does nothing: a tap just below the box, in the padding of its row, is ignored. We want such near-miss taps to toggle the checkbox the same way a direct tap does, and we want a test that checks it.

In RegisterInfoActivity, expandTouchArea reads view.getHitRect(rect) and widens it by size on all four sides. It builds a TouchDelegate from that rect and sets it on the parent. The call probably runs during activity setup, before any layout pass. At that point the hit rect is still empty, so the delegate covers only a small square of about size around the origin. It does not cover the checkbox, and taps in its row's padding never reach it. The fix is to move the whole computation into view.post, so the Runnable runs after the view has been laid out and getHitRect returns real bounds. Computing the rect once is cheaper than a ViewTreeObserver layout listener. The weakness is that if the row is re-laid out later, the rect goes stale. The existing comments still hold: setting the delegate replaces any delegate the parent already has, and nothing is set when the parent isn't a View.

In SignUpTest I'll extend the info-screen flow. First tap cb_info to tick it. Then take the box's window location and send a raw ACTION_DOWN/ACTION_UP pair to the root view, horizontally centred and 8dp below the box's bottom edge. That point is outside the box but probably inside the widened rect. Next, idle the main looper so the click is handled, and assert the box is unchecked. After that, tap it again so the rest of the flow (the screenshot and tv_next_view) runs with the box ticked as before.